PromotedTrackActivity calls support-library members through short, unclear names such as x, f(), b(), a(), g() and o instead of the real API. The code is hard to read and fragile against library updates. It should use the proper public support-library names, with unchanged behaviour.

Right now the activity builds its view pager adapter as an anonymous subclass of android.support.v4.b.x, built from f(). It overrides b() to return 3 and a(int) to return android.support.v4.b.o. It then calls a(b.toolbar) and g().a(true). These names say nothing about intent. They also depend on a mapping that a new library version could break. In this file they stand for FragmentPagerAdapter, getSupportFragmentManager(), getCount(), getItem(), setSupportActionBar() and getSupportActionBar().setDisplayHomeAsUpEnabled(). The same substitution is happening across the other activities, so this file should follow that pattern.

I'm only renaming, not restructuring. The count of 3, the position-to-fragment logic and the call to setTitle stay as they are. The comment about position order matching the tab labels still holds. The import changes to android.support.v4.app.FragmentPagerAdapter, and the fragment return type becomes android.support.v4.app.Fragment. Each override has to match the real method name, or @Override will fail to compile. getSupportActionBar() is still dereferenced without a null check, as g() was before. A quick test should confirm the pager shows three pages and the up button appears.